Two problems in the puzzle modal. The hidden text field that receives typed answers does not reliably get a normal text keyboard without suggestions, so typing may not work as intended. In app high-contrast mode, the large ball count in the solve message does not turn black as it should, which hurts readability. Both should behave correctly.

The hidden fakeEdit sets its input type to only the no-suggestions flag and the visible-password variation. Those are modifiers, and without a class bit the class part of the value is zero, so the keyboard probably does not treat the field as text and may ignore the variation. The fix is to add TYPE_CLASS_TEXT to the same expression. The IME options and the Done handling stay as they are.

The ball-count Spanny has a mismatched ternary. In high-contrast mode it passes the bare int Color.BLACK where the other branch passes a ForegroundColorSpan. The value probably gets boxed into an Integer and handed over as a span, so the text is never colored black. I will move the ternary inside one ForegroundColorSpan so both branches supply a color int. I could build two separate span objects, but a single constructor keeps it shorter. I write the color as android.graphics.Color, fully qualified, because it is unclear what the bare Color name refers to in this file, and that should get a quick look. The RelativeSizeSpan stays unchanged. A test should check that the span on the count is a ForegroundColorSpan with the expected color in both modes, and that fakeEdit's input type has the text class bit set.